When an indicator replaces an existing graph in the chart pane, it is currently toggled rather than added outright, so it may not end up in place. The replacing indicator should always appear as a new graph that follows the primary graph's contract and bar size, and the chart should refresh.

Right now replaceIndicator removes the key's graph from settings and then hands the indicator's class name to toggleIndicator. Toggling is the wrong operation for a replacement. Its name suggests it flips state, so if a graph for that indicator already exists it probably gets removed instead of added. I still need to check how toggleIndicator decides that, and whether it applies the settings at all. Either way, a replacement should put the indicator in, unconditionally.

So I'll build the graph directly. I create a TwsGraphSettings with false, name it by the indicator class name, and look up its descriptor through the PluginManager's indicator descriptors. If there is a primary graph, I copy its contract and bar size onto the new graph. If there is none, the graph keeps its defaults. Then I add it with addGraphs and call applySettings so the chart redraws.

I also need to check what happens if findDescriptor returns null for an unknown id. A test should replace a graph and then check that the indicator graph is present. It should hold the primary's contract and bar size, and it should be there even when a graph for the same indicator already existed.